The InMobi integration has two problems. First, when the InMobi splash/overlay path loads after the activity has been destroyed, it crashes, because the activity is dereferenced before the liveness check. Second, a loaded InMobi reward video does nothing visible when its show() is called. I want the overlay path to survive a dead activity, and reward videos to actually display over the current activity.

In the overlay path, rootView is fetched with activityRef.get().findViewById(android.R.id.content) one statement before the check that activityRef.get() is non-null and not finishing. If the weak reference has already been cleared, that first call throws a NullPointerException, so the guard never gets a chance to run. The comment promises that loadSuccess still goes out when the overlay is skipped, and this crash breaks that promise. The fix is to move the rootView lookup inside the guarded block. Only the overlay code uses rootView, so nothing outside that block needs it. I'm keeping the existing guard rather than adding a second null check.

For the reward video, InMobiRewardVideo.show() only calls inMobiNative.load() again, which renders nothing. To show the ad it needs an activity, so I'm passing the loader's activityRef into its constructor. show() then puts the primary view, at screen width, into a Dialog over the live activity, and does nothing if the activity is gone. I'm storing the WeakReference itself rather than a strong Activity so the reward object doesn't leak the activity. Any other callers of the old one-argument constructor probably still need a look. Tests should pin down two things: a cleared activityRef on the overlay path still delivers loadSuccess without crashing, and show() with a dead activity does nothing.